The kanji-structure fetch task still calls helpers that the rest of the code has moved away from: the old device-time helper, the instance-property form of the global preferences, the DB-key getter, the old course lookup, and the old name of the base task's request argument. It needs to follow the same conventions as the other network tasks so that it compiles and behaves consistently with them.

GetKanjiStructTask fetches the kanji structure from the CDN API for the current course and language. On success it records the course user time in whole seconds, so 5999 ms becomes 5. It then serialises the result to JSON and hands it to the course's data repository. The behaviour is fine. The trouble is that every helper it touches has been renamed or reshaped elsewhere. Time now comes from TimeProvider.getCurrentTimeMillis() instead of DeviceTimeHelper. Preferences are reached through GlobalPrefs.getInstance(). The course comes from CourseManager.getCourseInfo(cid), which is what GetCourseStructTask and the new GetWalkManMappingTask use. The language key is the BelvoLiaManager.DBKey property, and BaseTask's lambda parameter is now called block.

I'm keeping the edit to a straight rename and not restructuring the task, so the division by 1000 to whole seconds stays exactly as it is. I'll leave the mainSope name and the excute callback shape untouched. Other call sites still referencing DeviceTimeHelper or the older CourseManager getters probably need the same treatment and are worth a project-wide search. A test should check that the user time stored for cid is in seconds and that updateCourseData receives the JSON for that cid.